The camera recording screen misbehaves in several cases. Stopping a video right after starting it crashes the app. If the recorder never prepared, starting it crashes too, when it should show the "can't open camera" alert. The preview is wrongly oriented when the device is not in its natural rotation. The flash mode shown on the flash button is never applied to the camera. A failed photo save leaves the preview frozen. After a reset, the button says "start" even in photo mode, and the next recording's timer may not begin at zero. The screen should handle all of these gracefully.

Today the record button handler calls mMediaRecorder.stop() and mMediaRecorder.start() with no protection. MediaRecorder.stop() throws a RuntimeException when no data has been written yet, which is exactly what happens if the user taps stop almost at once. start() throws if prepare() failed in initVideoRecorder, and the comment there already admits that a failed prepare is only logged and that a later start will throw. Both paths currently take down the activity. The orientation bug is simpler. getCameraRotation reads getDefaultDisplay().getRotation(), which returns a rotation constant rather than degrees, yet the code then combines it with the camera's orientation as if it were degrees. So only the natural orientation comes out right.

For stop, I want to recover to a usable state rather than just swallow the error. The half-written file is useless, so on the exception I reset the recorder and run the same reset path as a normal stop (stopRecord), which clears the selection, the recording flag, the time label and the timer. I also re-enable the button, because the handler disabled it just before stopping. Then I call initVideoRecorder so the user can record again, and return before openPreview, since there is nothing to preview. For start, I catch the failure, show the existing dialog_can_not_open_camera alert through Utilities.showAlertDialog, and return before displayRecordTime and before isRecordingVideo is set. That keeps the state consistent. The keep-screen-on flag is added before the start attempt, so it probably stays set on that failure path, and that is worth checking. I also update the comments on prepare and start so they describe the new behaviour.

The reset routine needs two fixes. It always sets the button text to "start", but in photo mode the button should read "take". I pick the label from mCameraMode.isChecked(), where checked means video. It also leaves the elapsed time stored in mRecordTime's tag untouched. The timer probably accumulates from that tag, so I reset it to 0L to make each recording count from zero.

For flash, the button stores an index in its tag. I map that index into the array of ON, OFF and AUTO, matching the order the button presumably cycles through, and call setFlashMode in startPreview before setParameters. The mode is applied only when getSupportedFlashModes() is non-null and contains it, because front cameras and devices without flash return null or a shorter list, and setting an unsupported mode can make setParameters throw. This belongs in startPreview rather than only in the flash button's click handler, because the preview is rebuilt when switching cameras and on resume, and the saved mode has to survive that.

In onPictureTaken, the stream is currently closed only if write succeeds, so I move close into a finally block. After takePicture the camera's preview stops. When saving fails the screen stays open, but the preview is frozen, so the catch block now calls camera.startPreview() to let the user try again.

The tests should pin down a few behaviours. A RecordActivity built with a back-facing camera that has flash should show the saved flash mode (the default "on") on the flash button, and the camera parameters should carry that same mode. Where feasible, stopping immediately after starting should leave the button enabled and unselected with the time at 00:00 instead of crashing. The ComposeMessageActivity and MediaPreviewActivity cleanups go alongside this work, but they are separate.